The flow list reports per-app traffic growth by comparing two snapshots by list position. When the app set or order changes between snapshots (an app installed, removed, or reordered), the numbers are attributed to the wrong app or the lookup fails. Each app's growth should be computed against its own earlier reading.

The handler walks newTraffics and subtracts preTraffics.get(i).getTotal() from the entry at the same index. That only works if both lists hold the same packages in the same order. If an app appears or disappears between the two reads, indices drift. The delta then comes from an unrelated package. If the new list is longer, get(i) on the old list goes out of range, which probably lands in the catch block and yields errorResponse(). I want to pair entries by package name instead.

A small linear search helper is enough given the list sizes here. Building a map would also work, but adds little for this case. If an app has no earlier entry, I treat its diff as 0, so newly appearing apps are skipped by the diff>0 check rather than reported with their whole lifetime total. Null package names never match. A test should reorder the two lists, and add an app to only one of them, then check that each reported diff belongs to the right app.